In StationViewHolder, the local player variable is named `exoPlayer1`. The numeric suffix suggests there are several players when the method builds only one. Rename it so it reads clearly, with no change to how a station starts, plays, or is tracked in PlayerRegistry.

When a station starts, the method first clears PlayerRegistry. It then builds a SimpleExoPlayer, sets the media item from the url, attaches a ToastPlayerListener with the start callback, prepares the player and sets playWhenReady. Finally it adds the player to PlayerRegistry.testPlayers and the stopCallback to stopCallbacks. The local is called `exoPlayer1`, and the "1" hints at a second player that never appears in this method. That is misleading next to the registry, which is cleared first and then holds just this one player. I'm renaming it to plain `player`. The type is already declared as SimpleExoPlayer, so a longer name adds nothing.

This is a rename only. The builder call, the listener, the prepare and playWhenReady order, and both registry additions stay exactly as they are. The variable is local, so no other code refers to it by name. I should still check the rest of the method and nearby helpers for any leftover use of `exoPlayer1`, because the compiler will flag it. No new test is needed. The existing behaviour of clearing the registry before starting and registering the player with its stop callback should keep passing unchanged.